Pressing the left button on the shared alert dialog logs the user out, even when it only means "cancel" or "OK". A frozen rider who closes the frozen-status notice on the personal tab loses their session. The left button should just run its callback and close the dialog.

Right now CommonAlertDialog's left-button listener runs the optional callback, then always posts a LoginOutEvent on EventBus, then dismisses. So any dialog built on this class logs the user out when that button is pressed. UiUtil already works around this with an OnShowListener that swaps in a listener on btn_dialog_left that only dismisses. That fix is local and fragile, and other callers such as the frozen-account dialog on the personal fragment still end the session. The right fix is to stop posting the event in the dialog itself. Callers that truly mean logout can post it from their callback.

So I'll remove the post and the EventBus and LoginOutEvent imports. I'll drop UiUtil's OnShowListener workaround. I'll also remove the "unlike CommonAlertDialog" remark in DialogHelper's doc comment and the mention of posting an event in the right-button comment. I still need to check whether any caller relied on the implicit logout. The test should open the frozen dialog, click the left button, and assert that the dialog is dismissed and CavalierApplication's token is still non-empty.